When an exercise or pause screen goes to the background, for example when the user switches apps or locks the phone, the countdown keeps running even though the gif stops. The workout timer should freeze while the screen is hidden and pick up where it left off on return, so the user doesn't lose time or skip ahead.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is left alone, so it keeps ticking in the background and can finish the exercise unseen. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button is the existing resume path. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new field that I paused it myself. In onStart, if that field is set, I clear it and trigger the continue button with performClick. That reuses whatever the button already does to rebuild the timer from timeRemaining, instead of copying that logic into the lifecycle code.

The field matters because a user who paused by hand should come back still paused, and a canceled screen should stay canceled. One thing still needs a look: I'm assuming countDownTimer is never null once isPaused and isCanceled are both false, and that the pause path keeps timeRemaining current on each tick.

The same edit goes into every exercise and pause activity, since they share this pattern. A test should send the activity to background and then foreground, and check that the remaining time is roughly the same. It should also check that a screen the user paused by hand stays paused.